CallbackAdapter still builds against the old in-house preferences and web view packages and the RxJava consumer interface. Preferences now come from the shared preferences plugin's message API, and the web view instance classes live in a different package. The adapter should work with these current APIs. It should keep storing string preferences for kind 5 and disposing of web view instances for every other kind, so existing callers keep working.

Today CallbackAdapter implements RxJava's Consumer alongside BiFunction and BasicMessageChannel.MessageHandler. It imports PreferencesPlugin and ResponseWrapper from a local preferences package, and InstanceManager and WebViewInstance from the webview package. For kind 5 it casts target to ResponseWrapper.ServiceApi. Those types are being replaced: the preferences side is now the plugin's Messages class, whose API interface is SharedPreferencesApi, and SharedPreferencesPlugin. The instance classes move to webviewapi. DetailedException stays in webview. I import the new classes under the old names PreferencesPlugin and ResponseWrapper, so the rest of the body keeps compiling without renaming every reference. The only rename I need is ServiceApi to SharedPreferencesApi in the kind 5 branch.

The consumer interface becomes g00.f_2. The name is unclear, so I still need to check that its single method matches the existing accept override, both the name and the nullable Any parameter. I also need to check any caller that passes this adapter where an RxJava Consumer is expected. The casts that run before the try are unchanged. A test should cover two cases. First, a kind 5 message against a SharedPreferencesApi target stores the string and replies with the wrapped list. Second, another kind disposes of the instance through the webviewapi InstanceManager.